The template picker on the add-staff contact screen is out of step with the fragment and binding it writes to. It sets a raw selectedTemplateId field and uses templateView/templateLayout binding names. Choosing a template should still record its id, show its name in the template field and clear that field's error.

Right now TemplateSelectionListener writes the picked template's id straight into StaffDetailsFragment2.selectedTemplateId. It puts the name into binding.templateView and clears the error on binding.templateLayout. The fragment and the AddStaffContactBinding layout probably now expose the template as the obve-tia field: a setObveTiaId setter, an etObveTia text view and a tilObveTia input layout. The old names no longer match. DateSelectionListener moves the same way, to setJoiningDate/getJoiningDate and etDob/tilDob. So I follow that pattern here and go through the setter rather than reaching into a field.

The two binding null checks stay as they are. They throw before any dereference, so the order holds: store the id, set the text, clear the error. I still need to check that setObveTiaId accepts the nullable Long from getId. I also need to check that any other readers of selectedTemplateId move to the new accessor. A test should pick a template and assert three things: the fragment reports its id, etObveTia shows its name, and tilObveTia has no error.